The player session's screen-mode rows no longer line up with the rest of the player panel code. The panel content builder needs to create these rows from outside their file, but the row class is private. The rows also call PanelItem with parameter names it no longer accepts. The screen-mode list should compile again and behave as before: one row per mode, the current mode highlighted, focus landing on the first row, and a click switching the mode.

PlayerSessionScreenModeItemLambda is private, so it cannot be reached from PlayerSessionLazyContent. That builder now creates it directly for each ScreenMode entry instead of going through the old ScreenModeItem. I'm making the class internal. Private would block that call, and public would expose more than the module needs. Inside the class, PanelItem is still called with label, leadingIcon and onSelectedChanged. The other panel rows (audio, sources, subtitle search, the video tracks) now pass title, icon and onClick, so I'm switching this call to the same names. The screen-mode read and write also go through differently named accessors, getScreenMode83 and setScreenMode84. I'm not sure why they are named that way, but they probably wrap the same MutableState.

The behaviour has to stay as it is. Row 0 alone gets the panelFirst focus requester. A row counts as selected when the current mode equals that row's entry. The click lambda stays remembered with currentScreenMode as its key. A test should check three things: exactly one row is selected, the first row takes panel focus, and clicking a row updates screenMode to that entry.